The night count for an accommodation hold is sometimes wrong. If a booking spans a daylight-saving change, it can come out one night short. If the check-in or check-out date is missing from the accommodation's meta, the count is a meaningless number based on the current time, when it should be zero. Separately, building the search-from date fails on servers whose default locale is not English, because the month name no longer matches the month enum. Hold requests should get the correct number of nights and should build the same way on any server locale.

Right now `calculateNumberOfNights` starts both `checkInDateCalendar` and `checkOutDateCalendar` as new `GregorianCalendar` instances. Each one therefore holds the current moment until a matching predicate in meta overwrites it. The guard afterwards checks `getTime() != null` on both, but `getTime()` never returns null, so the `return 0` branch is dead. If one date is absent, the subtraction mixes a parsed midnight with "now". Integer division by `1000 * 60 * 60 * 24` then truncates that fractional gap into an arbitrary whole number.

The fix for the missing date is to stop pretending a calendar exists before its date is found. I will declare both calendars as null and create each one only inside the branch that matches its predicate, just before `setTime`. The guard then becomes a plain null check, and the `else return 0` finally means what it says. Creating a fresh calendar on every match keeps the existing rule that the last matching value wins. I could keep the eager construction and track found dates with separate booleans, but null already carries that meaning and needs no extra state.

The daylight-saving problem comes from truncation. Both dates are parsed at local midnight by `SimpleDateFormat("yyyy-MM-dd")`. When the range crosses a spring-forward change, the millisecond difference is one hour short of whole days, and integer division drops a night. The other direction gives an hour extra, which truncation happens to survive. I could rework the calculation in UTC or compare calendar fields. The smallest change that handles both cases is to divide by the day length as a double and pass the result to `Math.round`. An offset of one hour against a 24-hour day can never tip the rounding the wrong way. The cast has to be on the divisor, otherwise the integer division happens first and rounding does nothing. The result is still a long that goes through `intValue()` as before. The comment above the calculation needs updating from "truncated" to "rounded", and the sentence about mixing midnight with the current time goes away.

In the search-from code, the month is formatted with `SimpleDateFormat("MMM")` in the default locale and upper-cased, then fed to `MonthEnum.valueOf`. The example in the comment is "MAR", so the constants are probably English abbreviations. Under a German or French default locale, the formatted text does not match and `valueOf` throws `IllegalArgumentException`. I will pass `Locale.ENGLISH` to the formatter and also to `toUpperCase`, so that case conversion does not depend on the default locale either. The comment will drop the remark about non-English locales. The year and day formatters produce digits, so they can stay as they are.

There is an existing `RuntimeException` about an unspecified check-in or check-out date inside the loop. I need to look at what triggers it, so I understand when a missing date reaches the new `return 0` and when it throws instead. I will leave that behaviour as it is.

Tests should pin down four things. First, 2020-03-01 to 2020-03-04 gives 3. Second, a range across a spring daylight-saving change in a zone that has one, such as Europe/Berlin set as the default time zone in the test, gives the full night count and not one less. Third, meta with only one of the two dates returns 0, or reaches the existing exception, rather than a time-dependent value. Fourth, with the default locale set to something like `Locale.GERMANY`, building the search-from date no longer throws and sets the expected month.